The ViewPager and tab listeners in WaitSendTaskActivity use meaningless parameter names like i, v and i1. This makes the two-way sync between pager and tab strip harder to read. The parameters should have descriptive names matching the interface meaning, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener and OnTabSelectListener in this activity take parameters named i, v and i1. The only real logic is two-way syncing. onPageSelected forwards its index to binding.tabLayout.setCurrentTab, and onTabSelect forwards its index to binding.contentViewPager.setCurrentItem. The other callbacks are empty. With names like these, a reader has to remember the interface signatures to tell a position from an offset or a scroll state.

I'll rename them to the meanings the interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and the tab callbacks, and state for onPageScrollStateChanged. This is purely a rename, so there is no runtime change and nothing new to test beyond a compile. I'm applying the same naming in the other activities that use the same listener interfaces so the codebase stays consistent.